Every other record type in the app names its picture field after what it holds (monsters use `portrait`, notes hold `Picture` lines). Items call theirs `info`, which reads like descriptive text, not an image. At call sites such as `item.info.getBitmap()` or `item.info.loaded = false`, this misleads anyone working on image loading, caching, or the picture editor. The item's picture field should be renamed so it clearly reads as the item's image, with no change in behavior.

In the item editor, the long-press handler checks `AppManager.item.info.hasData()` before offering to delete the picture, then recycles it and resets `imageId` to 0. The picture is shown only when `getBitmap()` is non-null. After a gallery pick, the editor decodes the stream into `bitmap`, clears `thumbnail`, assigns a fresh `DataStore.nextUid()` id, and sets `loaded` and `cacheable`. All of this goes through a field called `info`, even though it is plainly a picture object. That mismatch is the whole problem, since the logic itself is fine.

I'm renaming the field on `Item` to `image` rather than adding a wrapper accessor or keeping `info` as an alias. Two names for the same object would invite inconsistent use, and a rename keeps each call site identical apart from the identifier. Because it is a public field, every reference has to move together or the build breaks. In this editor that means the delete path, the display check, and the gallery result. Elsewhere it covers the weapon binder, the book list icon, `DataStore` token collection and flag clearing, and the `Adventure` and `Campaign` link gathering, merge-by-name copying, and flag resets. Other references probably exist in files I still need to check.

One edge case worries me. `Item` is likely serialized, since its containers implement `Serializable`. Renaming a field can break reading previously saved data, so I need to look at how items are persisted before settling on this. A test should confirm that picking, displaying, and deleting an item picture behave as before, and that existing saved items still load their pictures.